The rating dialog's OK button has no clear action behind it. Low ratings, below four stars, should open a feedback email. Higher ratings should mark the app as rated and open its store page. In both cases the dialog should close and the caller should be told the rating happened.

RatingDialog already has `sendFeedbackEmail`, a `rating` value, a `callback` with `onRated`, and there is a `PrefsStore` that can record that the user rated. What's missing is one place that decides what OK does. The cutoff is below 4.0F for feedback, so a rating of exactly 4 goes to the store. For the store path I call `PrefsStore.setRated` first, so the prompt stops even if no store app can open. Then I try the `market://details?id=` intent. If that throws ActivityNotFoundException, I fall back to the https store page and ignore a second failure instead of crashing.

After either branch I dismiss the dialog and then fire `callback.onRated()`, so the caller always hears back. A test should pin down several things. A rating of 3.9 sends mail and doesn't mark the app rated. A rating of 4 marks it rated and launches the market intent. When no market handler exists, the web URL is used. The callback runs once in every path. The button still needs to be wired to this method in `onCreate`.